MediaFetchAction declares its `target` field and constructor parameter with the opaque type `F0.O_2`. That hides the fact that the value is a Compose content-scaling mode. It should carry the real Compose type, so readers and callers can see what it holds and the type system can check what is passed in.

Today `MediaFetchAction` stores `uri`, `source`, `scale`, `target`, `force`, two callbacks and a width/height pair, and `target` is typed as `F0.O_2`. Elsewhere in the project the same kind of value is being retyped as `androidx.compose.ui.layout.ContentScale`, including values taken from `F0.i_2.a` and `F0.i_2.b`. That suggests `F0.O_2` is probably the content-scale type under an unclear name. I will change both the field and the matching constructor parameter to `ContentScale`, so the declaration and the assignment agree. I won't add a cast or wrapper at each call site, because the simplest fix is to correct the type where it is declared.

The body and the other fields stay as they are. I still need to check the callers that build `MediaFetchAction`, and any code that reads `target`, to confirm they pass or expect a value that `ContentScale` accepts. A compile check across those call sites is the key test. A simple render of a fetched image, confirming the scaling mode passes through unchanged, would pin the behaviour down.